The comments in front of the CREATEDAT and EDITEDAT filter builders describe the wrong behaviour. They say a date that does not parse as yyyy-MM-dd HH:mm:ss is only printed and dropped, so the search quietly widens. Anyone reading them gets the wrong idea of what a bad date filter does. The comments should state what really happens, so callers know how to handle bad input.

In buildCriteriaCREATEDAT, each condition case parses the value with dfDateTime inside its own try and catches ParseException. The comment above the switch says a bad value is only printed and adds no condition. It says the query then matches more rows, and that a break in each catch stops fall-through into the next case. buildCriteriaEDITEDAT has the same handling, and its comment points back to CREATEDAT. The catch blocks throw IllegalArgumentException instead. So a malformed date stops the query rather than widening it, and the throw, not a break, is what keeps control from reaching the next case. That difference matters to callers: they need to catch the exception, not expect extra rows.

I am only rewriting the two comments and leaving the method bodies alone. Neither comment should still say the value is printed and dropped. The rest should stay: no condition is added, and fall-through is prevented. Other date builders in this class probably share the pattern and still need a look. A test should pin down that an unparseable CREATEDAT or EDITEDAT value raises IllegalArgumentException and adds no criterion. It should also check that a well-formed value adds exactly one condition for its code.